The view controls carry leftover clutter: a redundant cast when looking up the menu bar, a fully qualified type name, a stray semicolon after the class body, and a now-unused import. Tidy these so the code reads cleanly and compiles without needless warnings, with no change in behaviour.

In MenuButton's mouse handling, a MOUSE_CLICKED event casts parent.getView() to JFrame just to call getJMenuBar(). If a menu is open, it consumes the click and deselects the menu bar. I believe the declared return type of getView() already exposes getJMenuBar(), which would make the cast pure noise, but I still need to check that type before dropping the cast. Once it is gone, the JFrame import is unused. setOffset spells out java.awt.Rectangle even though the simple name works here, so I also need to check that Rectangle is imported. The closing brace of the class is followed by an empty-declaration semicolon.

I keep this purely cosmetic and avoid any refactoring of the click logic. The companion edits in AppxComboBox are in the same spirit. They drop a loop that only counts child components and does nothing with the count, and they inline single-use ActionEvent temporaries. Nothing should behave differently. A test should confirm that a click while a menu is open is still consumed and closes the menu, that with no menu open the click still reaches the button, and that setOffset(Rectangle) still forwards x, y, width and height.